The news model's field names don't match what they hold. Banner code must call `getId()` to get the large banner image URL and `getImageUrl()` to get the caption text. That is confusing and easy to get wrong. Every banner-building fragment should read fields whose names say what they contain.

Each fragment that builds a banner loops over news items the same way. It skips null items and items whose `getId()` is blank. It adds `getId()` to the list of image URLs handed to the image loader. It builds a `BannerItem` from `getImageUrl()` as the caption. It keys the click-lookup map by `getId()`. So the "id" really carries the big image URL, and "imageUrl" is used as the caption. The `NewsItem` bean is being renamed so `bigImageUrl` holds that URL. I'll make every caller read `getBigImageUrl()` for the image, the blank check and the map key, and `getTitle()` for the caption. Keeping the old getters as aliases would only preserve the confusion.

In `NewsFragment`, the cap still counts only accepted items. Items without a big image URL are still skipped, and the `BannerItem` type stays 0. Map keys must match the strings passed to the loader, because click handling looks items up by that key. Every other fragment in the same pattern (`HomeFragment`, `NewsFragment2`, `LvYouFragment` and the rest) needs the same update, or it won't compile against the renamed bean. Any JSON mapping onto these fields probably needs a look too.

A test should feed items with some null or blank big image URLs and check three things. The banner URL list should hold exactly the accepted URLs, in order and within the cap. Each caption should equal the item's title. Looking up each URL in the map should return its item.